The output duty-cycle table hard-codes its shape and limits. The row count of 24 appears separately in the constructor, in setEnabled when it blanks the pressure labels, and in setResolution. The 100 percent ceiling appears in the renderer, in the table model, and in every clamp after a set, increment, decrement or multiply. The strategy tables have the same problem with magic numbers. If the device's row count or duty-cycle maximum ever changes, someone must find and edit every copy and keep them in agreement. I want each of these values to come from one shared definition.

Right now OutputTable builds its Editor2DTableModel with a fresh String[24] for row names and 100.0 as the maximum. It hands the same 100.0 to the Editor2DTableDataRenderer. setEnabled(false) replaces the row names with another new String[24]. setResolution declares a local final cells of 24 and builds that many pressure labels. The four bulk-edit paths set a value, add to it, subtract from it or multiply it, and each then clamps the cell to the range 0 to 100.0. An existing comment already warns that the three counts must stay equal. That warning is the weak point: nothing enforces it except whoever happens to read the comment.

The problem is duplication, not wrong behaviour. Someone might change the row count in setResolution and miss the constructor. The model would then have a different number of rows than setRowNames supplies, and the two would disagree in size. The same risk applies to the ceiling. If the renderer's color maximum and the clamp ceiling drift apart, cells could be colored against one scale and capped at another.

The project already has a Defs class, which other code uses for column and row names. The companion strategy tables are moving to named device maxima for boost, duty cycle and gain, and HiResStrategyPanel is taking its grid dimensions from Defs too. So I'll import drabeVan.Defs here as well. I'll refer to a row-count constant for the advanced progressive table, NUM_ADV_PROGRESSIVE_ROWS, and to DEVICE_DC_MAX as the duty-cycle ceiling. Those are the same definitions the strategy tables use, so OutputTable and the strategy tables share one ceiling. I considered a private static final field inside OutputTable. It would remove the duplication inside this file, but the other tables would keep their own copies. Changing the device limit would still mean touching several places, so one shared definition is the better fit.

For the clamps, I keep the lower bound as the literal 0.0 because it isn't a device parameter. Only the upper bound uses the constant. The comment inside setValue still says 0 to 100 percent. That stays true as long as DEVICE_DC_MAX is 100.0, so I'll leave the wording and make sure the constant keeps that value. I'll shorten the constructor comment so it names the constant instead of the literal 24. I'll also reword the setEnabled comment so it no longer says "24 null names". The clamp lines still check the upper bound before the lower one. The multiply-by-negative path therefore still ends at 0, as its comment describes.

The definitions have to exist in Defs with these exact names, and I need to check their values there. NUM_ADV_PROGRESSIVE_ROWS must be 24 and DEVICE_DC_MAX must be 100.0. If either differs, the table's behaviour changes quietly when it shouldn't. I should also check that any code that reads or writes the output table's values, such as load and save paths, expects the same row count. That code probably has its own 24 that should point at the same constant.

A test should build the table and check two things. The model's row count must equal the constant, both after construction and after setResolution. Calling setEnabled(false) must keep the row count unchanged. For the clamps, the test should pick cells and run each edit. Setting 120 should store the maximum. Setting -5 should store 0. Incrementing past the ceiling should stop at the maximum, decrementing past 0 should stop at 0, and multiplying by a negative factor should give 0. Each assertion should compare against the constant rather than a literal.